The episode-parsing code in NewPlayDetailModel is hard to read because its locals have meaningless names such as select1, s, b, i1, e1 and epList1. Each of these holds a plain idea: whether an episode matches the current link, the index of the current line, the list of episodes for one line, or the anchor being read. A reader has to trace each one to learn that. I want these locals to have names that say what they hold, so the parsers are easier to review and maintain. Parsing results must not change at all.

NewPlayDetailModel has several parser branches, one per site prefix such as PREFIX_LEO, PREFIX_FF, PREFIX_MOVURL, PREFIX_LEO_REVERSED, PREFIX_MODULE_PLAY and PREFIX_YINGHUA. Each one walks li or a elements, builds an Episode, compares the episode link with the page link, and marks the match as selected. The same boolean is called select1 in some branches, s in others, and b in the movurl and module-play branches. The per-line list is epList1. In the module-play branch the line counter is i1, the anchor is e1, and the Elements holding the play-list blocks is also called select1, which is confusing next to the boolean select1 used elsewhere.

The fix is purely about naming. I will call every "does this episode match" boolean selected. That fits Episode.setSelect and isSelect, and it reads naturally where the branch then calls setDefaultLine, setDesc or lines.add. The per-line list becomes lineEpisodes. In the module-play branch, i1 becomes line, which matches the counter the other branches already call line, and e1 becomes anchor. The block collection becomes playLists, after the div.module-play-list selector.

I could instead pull the shared "build an Episode, compare it, mark it selected" step into a helper. The branches differ in subtle ways, though. One uses contains rather than equals and clears the flag when the link has no query string and line is not 0. Some skip "..." items. Some drop duplicates through Episode.equals, keeping the first one. Some record a raw li index for lineNumber. The module-play branch only calls setSelect(true) on a match instead of assigning the boolean. A helper would either hide these differences or need flags for each one, and that is a larger change with real risk. Renaming locals keeps each branch's behaviour exactly as it is.

I need to check that no rename clashes with a name already in scope. The module-play branch has no other local called line, and the outer loop variable e stays as it is, so renaming e1 to anchor is fine. In the main0-style branch, the line counter already exists, and lineEpisodes is new there. In the branch that reassigns selected to false, the variable is not final, so it can still be reassigned. All the existing comments stay. They still describe the right behaviour, for example that the counter advances for every play-list block, or that a lineNumber match takes the same raw index from the other lists.

No other file needs to change, because these are method-local names and nothing outside the method can see them. Public methods, Episode's accessors and what the parsers return all stay the same.

A test for this should fix the parsing output so that it is clear nothing changed. For each prefix, feed a saved HTML document and a link, then assert the episode names, links and which episode isSelect. Also assert defaultLine, number and desc where the branch sets them. The tests should cover the edge cases the comments describe: a link that appears in several lists, where the last one wins; duplicates within one list, where the first is kept; and "..." items affecting the raw index. They should also cover the contains-based branch for links with and without a query string, and an empty play-list block still advancing the line count in module-play. These tests should pass the same way before and after the rename.